Printing an order from the stock-reply cart always prints the same sample catalogue PDF instead of that order's own invoice. On a device where the app's documents folder has not been created yet, the download fails outright. Printing should fetch the selected order's document, the same one the order history opens, and should work on a fresh device with no saved documents.

Right now the print download in InputQueryCartForStockReply builds its URL from WebServices.getFileHostPath() plus a fixed path to a sample catalogue sd.pdf. Whatever order is selected, the printed file is that placeholder. It then opens a FileOutputStream on Bizmate/<ClientConfig.folderName>/Print.pdf under external storage, but nothing makes sure that folder exists. On a clean device the stream throws, and the download reports an error.

I'll point the URL at the invoice endpoint instead: WebServices.getHostPath() plus the configured getOrder_invoice_url(), falling back to "GeneratePDFInvoice" when that setting is empty, with "?id=" and the quote UID from AppProperty.selectedQuoteDetails. This probably matches how the order history opens an order's PDF. The existing URI re-encoding stays as it is, so any odd characters in the id get escaped. The sibling carts, PendingInputQueryCart and InputQueryCart, get the same fix so that all three agree.

Before opening the output stream I'll call mkdirs() on the target folder. It does nothing if the folder already exists. The file name has to stay "Print.pdf" because printPDFFile reads it back.

A test should open an order on a fresh device and print it. It should then check that the spooled bytes are a real PDF containing that order's invoice number and customer.